On devices below Android 6.0 (API 23), requesting permissions through the SDK never tells the game anything. The game waits for an onRequestPermissions event that never comes. On those versions every listed permission is granted at install, so the game should get that result right away.

In the pre-API-23 branch of the requestPermissions action, the code builds permissionResult. It fills a JSONArray with a "0" for each requested permission, then wraps that array with new JSONArray(jsonArrayType). That constructor probably expects a Java array and throws when given a JSONArray. If so, the catch block logs the exception and grantResults is never set. Even if grantResults were set, nothing in this branch calls mCallback. On API 23 and up, the result comes later through onRequestPermissionsResult. On older devices there is no such second step, so the game never hears back.

My fix is to assign jsonArrayType directly instead of wrapping it. Then, after grantResults is set, I call mCallback.onAction("onRequestPermissions", permissionResult), guarded against a null callback. I use the same event name the later path uses, so the game needs only one handler for both. The action's return value stays "". I also update the comment to describe both paths. A test should force SDK_INT to 22 and request one permission. It should check that the return is "" and that exactly one event arrives, with grantResults holding the string "0" and the permissions echoed. It must restore SDK_INT afterwards.